The task details screen has three gaps. Map markers for history entries carry no title, so tapping one does not say what happened there. After I cancel a job from the screen, the history tab does not list that status change. And when a task has more than one pickup, the first pickup's address is not shown; only one pickup seems to appear. Dispatchers rely on this screen to see what happened where and which stops a task has, so each entry needs to appear correctly.

The details screen already puts a marker at each position where the server recorded a history state change, and the map test only checks its latitude (40.7128). Nothing ties the marker to the history line it stands for. I want each marker titled with the same text the history list shows, for example "Started by Ava Stone", so the map and the list agree. The cleanest way is to build the title from the same formatted line the list uses rather than keeping a second wording. The test should require both the position and the title on the same marker.

When a job's status is changed from the dialog, the server updates (job_status becomes 9), but the history tab probably keeps what it loaded when the screen opened. The new status should appear there as "Status updated to Cancelled by …". Either the history reloads after the update or the new entry is appended locally. I'll check which fits how the history is fetched. The cancel test should open the history tab after the change and wait for that line before going back, so the existing checks on the home list and task_status 6 still hold.

For tasks with several pickups, I suspect the pickup data is kept in a single slot that each later pickup job overwrites. That would explain why Ann Lee's "12 Mill Road" disappears once a second pickup at "5 Dock Street" is added after it. Each pickup needs its own entry carrying its own address. The test should copy job 7001 under id 7009 with the new address, append it to the task's jobs, open the task, and assert that "12 Mill Road" still shows.